The empty-view layout binding does not use the data binding library's real API. It extends a class named `android.databinding.j`, takes an `android.databinding.d` component, and calls and overrides members named `a`, `i`, `f`, `d` and `c`. It is unclear what these names stand for. As a result, the class cannot be read against the library's documentation or compiled against the real `ViewDataBinding` base. Callers also cannot use the familiar names, such as `invalidateAll` and `hasPendingBindings`. The binding should be written against the library's actual types and methods, with unchanged behaviour. The sibling binding classes should get the same treatment.

Today `LayoutEmptyViewBinding` keeps the root `View` private. The constructor does the following in order:
- maps a one-slot bindings array with no includes and no id map,
- clears the root's tag,
- calls `a(root)` and then `i()`.

`i()` sets `mDirtyFlags` to `0x1` and calls `f()`. `d()` reports whether any flags are set. `c()` only reads and clears the flags. `bind` checks the view's tag and throws on anything other than the expected layout tag. Judging by the arguments, `a(...)` with five arguments is the binding mapper, `a(root)` tags the root, `f()` schedules a rebind, `d()` answers "has pending bindings", and `c()` runs the bindings.

I map each of these onto the library's names. The base becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The method calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The dirty-flag logic stays exactly as it is. I could keep the short names with a thin adapter base class, but that hides the real contract and keeps the confusion. Binding directly to `ViewDataBinding` is simpler.

Against the real base I probably also need `setVariable` and `onFieldChange`, which look abstract there. This layout declares no variables and observes no fields, so both return `false`. The session-expired alert, centred progress and dark transparent progressbar bindings follow the same pattern and change the same way. Other generated bindings, and any code calling the old short names, still need a look.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- Executing pending bindings clears that state.
- `setVariable` returns `false` for any id.
- `bind` still throws for a null or mismatched tag.